Response handlers for chat rows now live in their own classes in the same module, outside the adapter and the activity. They need to reach adapter and activity state that is currently private: the wait, voice and expression callbacks, the row currently playing audio, the playback reset, the wait-status check, and the activity's adapter, paging offset, loader and call-time counter. These members should be reachable within the module only, and chat behaviour must not change.

Today ChatAdapter keeps itemWaitClick, itemVoiceClick and itemExpressionClick as private constructor properties. currentPlayingHolder, resetPlayingState and checkWaitStatus are private too, so only code inside the adapter can use them. In ChatActivity, adapter, remainingChatSeconds, start and loadData are private in the same way. Handlers moved into separate internal classes, such as the one whose name begins ChatAdapterValues38 (the name's meaning is unclear), cannot compile against any of these. I make each of them internal. Public would expose them beyond the module. Adding a narrow accessor for each would mean many thin wrappers with no behaviour of their own. Injecting every member into each handler would bloat those constructors. internal keeps the module as the boundary and leaves the method bodies untouched.

The risk is that outside code can now set currentPlayingHolder directly. The only-one-row-plays rule in the KDoc holds only if callers call resetPlayingState on the previous holder before replacing it, so I need to check each new call site for that. start and remainingChatSeconds are also writable now, so paging and the countdown depend on callers behaving. While I'm in those other files, I'm also tidying what they need to compile cleanly: property syntax for isOpenInternalMonolog, a non-null binding return, and non-null list casts. Tests should confirm that starting audio on a second row still resets the first. They should also confirm checkWaitStatus still computes the documented bar, 25 without entitlement and 75 with it for waitTotal 20 and waitPosition 5.